TimelineDecoder creates an NV21ToBitmap for every decoded range but never uses it, and it imports the class only for that. Frame conversion already happens inline in onImageAvailable. The unused object and import should go, so the decoder carries no dead code.

For each range, after seeking the MediaExtractor to the range start, the decoder allocates a MediaCodec.BufferInfo and an NV21ToBitmap. The BufferInfo is used, but the NV21ToBitmap local is never referenced. The class has no members, and the decoder already turns NV21 into JPEG and then into a Bitmap itself in onImageAvailable. So the instance and its import are noise, and they suggest to readers that the helper is involved in conversion when it is not.

I'm deleting the local and the import, and keeping the empty helper class rather than moving the conversion into it. That refactor would be a separate, riskier change. The class Javadoc says TimelineDecoder creates one per range, so it needs editing to drop that claim while still explaining that the decoder does the conversion. Nothing else should depend on the local. Behaviour stays the same, so existing decoding tests only need to confirm that frames are still produced per range.